After a successful daily check-in on the main screen, the button text updates, but the app gives the user no toast with a short encouraging message showing their streak. Check-in should pop a toast like "已签到1天，再接再厉!" so the result is clearly acknowledged, and the main-activity test should require it.

In the main-activity test, clicking `punch` waits until its text starts with "已签到". It then checks the label "已签到1天，点此领取VIP书籍", that `GlobeSet.canPunch()` is false, and that the server's `punches` has one entry. Nothing checks a toast. I plan to have the check-in success path show a toast giving the day count plus "再接再厉!". The test then asserts `ShadowToast.getTextOfLatestToast()` equals "已签到1天，再接再厉!", which needs the ShadowToast import. The assertion goes after the wait on the button text, so the toast should probably be raised in the same callback that sets the label. If it is raised later, the check may race.

Other tests probably change alongside this. The user-info test now expects "(2票)" where it expected "(3票)". That is likely a shared fixture or server-side change, and I still need to look at it. The test should pin the exact toast wording, including the day count and the half-width "!".